The Robolectric tests that drive the app's screens and the download engine each carry their own copy of the same plumbing: setting up the network, logging in, opening the main screen, starting and stopping the fake course server, and polling while idling the main looper. The copies have drifted apart in timeouts and looper handling. We want one shared place for this, so that every test waits and sets up the same way.

In the download runner test, waitUntil(idle, percentage) polls with its own loop. It sleeps 20 ms between checks, fails with "timed out" after 10 seconds, and idles the main looper only once, after the condition holds. It also reads engine.getTask() twice in the non-idle case, so the task can become null between the null check and the getPercentage call. Other screen tests have their own waitFor helpers that behave slightly differently. The new shared helper, AppTestSupport.waitFor, idles the main looper on every iteration and once more on success, and keeps the same 10-second limit and 20 ms sleep. So I'm rewriting waitUntil as a thin wrapper around it.

The callable reads getTask() into a local once, which closes that race. It checks "running == null and tasks empty" for idle, and "running != null and percentage matches" otherwise. The idle flag and percentage become final so the anonymous Callable can capture them. The Looper import is no longer needed, and a Callable import comes in.

One difference is that the main looper now also runs during the wait. If the engine posts state updates to the main thread, those are delivered earlier than before. The existing assertions on lastState and on the counts after waitUntil should still hold, but they are worth re-running. The helper's timeout remains the thing that catches a download that hangs.